The retailer response classes now use camelCase Kotlin property names instead of the PascalCase wire names. The reversal converter still builds its success and error responses with the old argument names, so it no longer compiles against them. It should build both kinds of response with the new names: poiData, saleData, additionalResponse, additionalExceptionInfo and retailerPaymentReceipt. What the retailer receives must not change: the same identifiers, message, receipt and error condition for SUCCESS, FAILURE and UNDEFINED. This keeps the reversal path working alongside the payment and voucher converters, which move to the same naming.

Today convertDomain in ArgenteaVoucherReversalInterProtocolConverter switches exhaustively on from.status. It builds a SuccessRetailerReversalResponse for SUCCESS and an ErrorRetailerReversalResponse for FAILURE and UNDEFINED. Every branch derives POIData and SaleData from from.uid and from.timestamp through transactionIdMapper. It maps an optional receipt into a single-element list, or null when there is no receipt. On success the message goes into InfoRecovered. On the error branches it goes into AdditionalResponse, and ErrorCondition gets RTRErrorConditionType.UNAVAILABLEDEVICE.value. All of these are named arguments, so once the response classes rename their constructor parameters, this file stops compiling.

The fix is to rename the arguments and leave the logic alone. POIData and SaleData become poiData and saleData, and Receipt becomes retailerPaymentReceipt. The success message moves from InfoRecovered to additionalResponse, which is the same field the error branches use. ErrorCondition becomes additionalExceptionInfo. I keep passing .value there rather than the enum, because the reversal response probably still types that field as a string. The payment converter passes the enum itself to its own additionalExceptionInfo, so the two response types differ here, and I need to check each constructor signature rather than copy between converters. Adding an else branch or merging FAILURE and UNDEFINED into one branch would be a larger refactor than a rename needs, so I keep the three explicit branches.

Edge cases stay as they are. A null receipt must still give a null retailerPaymentReceipt, not an empty list. FAILURE and UNDEFINED still report the same condition and differ only by message. The identifiers must still come from the same uid and timestamp pair in every branch, so an error can be matched to its transaction. I also update the comments that name fields, so they mention additionalResponse and retailerPaymentReceipt instead of InfoRecovered and Receipt.

Alongside this, the payment and voucher converters need the same renames. There, the instrument-data builder takes providerName instead of provider. In the payment converter the template also changes from alternativePaymentInstrumentData to paymentInstrumentData, which I should confirm exists in ArgenteaConst. Tests should check that each status yields the expected response type with poiData and saleData from the mapper. They should check that additionalResponse carries the message, that a missing receipt gives null, and that additionalExceptionInfo holds the UNAVAILABLEDEVICE value on both error statuses. The new retailer serialization tests probably need to confirm that the renamed properties still produce the same JSON and XML field names on the wire.